In the VIP recommendation list, rows whose member has no income text or no expected-marriage-time text can show a previous member's income or "hope" line after scrolling, because recycled rows keep old text. The list also reports two more rows than it has data items. Each row should show only its own member's details, and the row count should match the data. Rows whose data is missing should show nothing.

In the adapter's convert logic, tv_income is written only when getDetailIncome returns non-empty text. tv_hope is likewise written only when getMarryTime returns non-empty text. In both empty cases the view is left as it was. Views get recycled, so a row with no income or marry time keeps whatever the last bound item put there. That is a stale-data bug. The fix is to set an empty string in the else branches. Hiding the view would also work, but then every non-empty path would have to set it visible again, and the province-and-marry-time composition would need more care. Clearing the text is smaller and keeps the layout as it is. I also need to update the comments that claim the views are "not touched".

getItemCount adds 2 to the base count. The extra positions have no backing data items, and the intent is that the strips are bound from data items themselves. So the count should simply be the base class count. I should probably check that nothing else depends on those two phantom positions, such as getItemViewType or header/footer logic in BaseQuickAdapter. A test should bind one item with income and marry time, then rebind the same holder with an item lacking both, and assert that both views are empty. It should also assert that getItemCount equals the data size.